Bullet character properties in BulletProps2 set small caps through the old setter on the character properties object. Elsewhere in the codebase that setter is being renamed, so this class has to use the new name. Otherwise it stops compiling, and bullets that should get small caps are no longer formatted that way.

In BulletProps2, the code that builds the bullet's character properties sets small caps in three places: when the bullet is a _plt_bullet with bit 7 of flagBits set and noBullet is true, in the nested branch under bulletChar with the same condition, and when other.hasSmallCaps() is true. All three call setSmallCaps(true) on the result. The character-props setter is being renamed to setSmallCapsFlag across the project. ParagraphListFormat, ShapeConverter and DocumentWriter's container calls are moving to the new name, so this class has to follow.

This is a pure rename with no change to behaviour. The setAllCaps calls and the branch conditions stay exactly as they are. DocumentWriter keeps its own setSmallCaps method, so I need to be careful to touch only calls made on the character-props object. Any remaining callers of the old name probably still need checking. A test should pin down that a bullet whose source has small caps, or has the flag bit with noBullet, still ends up with small caps set.